In the dubbing index list, an item that has no user data can show the favourite icon left over from whatever item its view showed before, because the icon is only set when user data is present. Such items should always show the unfavourited icon so the list does not mislead users.

The binder sets the collect icon only inside the branch where dubbingIndexBean.getUserData() is non-null. Inside that branch it shows the stored favourite state, and its last fallback uses yjr_pub_ic_title_collect_1. When user data is null, nothing touches the icon at all. Holders are reused, so an item without user data keeps whatever image the previous bind left. That might be the favourited image from another item. The comment above the check also describes only the user-data case, so I'll update it to cover both.

The smallest fix is an else on the outer null check that sets yjr_pub_ic_title_collect_1, the same unfavourited drawable the inner fallback already uses. The inner userData == null check can never be true after the outer guard. Merging the two checks would be tidier, but I'll keep that cleanup out of this fix. A test should bind a holder to a favourited item and then to a bean with null user data, and check that the icon is yjr_pub_ic_title_collect_1.